The cache storage interface uses method names that say nothing true about what the methods do. getMetadata and getFileMetadata sound like read-only lookups, yet callers depend on one loading a cache entry's state and the other recording that a download finished. getFilePath returns a file name. Rename the storage methods so each says what it does, and keep behaviour unchanged, so that fetch and request code is easier to read and less likely to be misused.

In the fetcher, storage.getMetadata(e) runs before any network work and reports whether the entry can go ahead. An entry that is already complete gets an ok result with no request at all. storage.getFileMetadata(e) runs after a fetch completes and again on a 416 response, where the file is already fully received. The comments describe this as getting the file size, but the call really finalizes the entry. The interface's other names drift the same way: getAllAds creates the storage directory, getAllAdMetadata checks the SDK version, and listAdIds reads media_config.json. I'm renaming across the store interface and its implementers to loadFileInfo, markComplete, getFileName and similar. This is a pure rename with no change to signatures or return types, and I'm not touching the error handling around the calls.

In this file I only swap the four call sites. Every caller of the interface has to move with it, including the request controller. Anything else that calls these methods, such as test fakes or other implementations of the store, probably also needs a check. The existing tests should pass as they are. A test worth pinning down: a 416 response still finalizes the entry and returns the store's result, and a fetch on an already complete entry makes no request.